On the postpaid bill payment screen, a failed payment gives no feedback: if the server replies with a non-success response or something that isn't valid JSON, nothing is shown. Transaction ids also come from a tiny range, so they repeat. Users need to see why payments fail, and ids should rarely collide.

In Postpaid, the txn number comes from random.nextInt(3800) + 20. That gives only a few thousand values, so duplicate transaction ids against the recharge API are likely once there is real volume. The response handler parses the JSON and, on the success branch, moves to RetailerDashBoard. Any other status falls through silently, and a JSONException only prints a stack trace. The user is left on the screen with no idea what happened.

I am widening the bound to Integer.MAX_VALUE - 20 and keeping the +20 offset. That way the result stays positive and does not overflow, and the "AAA" prefix is still built the same way. For failures, I add an else branch and a toast in the catch block that both show the raw response. This is crude but shows the server's own message, whatever its shape. DthRecharge, Recharge and Landline get the same treatment. A test should check that txn stays within [20, Integer.MAX_VALUE), and that a non-success or malformed response produces a toast and no navigation.